Every request that needs to run off the main thread and hand its result back on the main thread has to copy the whole RxJava observer by hand, as the Megvii ID-card lookup in LoadingModel does. Any Retrofit call returning a response body should reuse the shared scheduling and callback handling.

Right now `RetrofitUtils.request` builds the `appRequest` observable and chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an anonymous `Observer<ResponseBody>` in one go. That pipeline only works for that one endpoint. `LoadingModel.getIDMessage` calls `getIdCardMessage` on `ApiService`, so it cannot use it and keeps its own copy. That copy subscribes on `Schedulers.newThread()` instead of io. In `onNext` it passes `value.string()` to `onSuccess` and only prints an `IOException`. In `onError` it passes `JsonAnalysisUtils.getFailureStr(e)` to `onFailure`.

I'll split the scheduling and observer out into a public static method that takes any `Observable<ResponseBody>` plus the callback. `request` then just passes its `appRequest` observable through it, and `LoadingModel` can drop its imports and its observer. The ID-card call moves from newThread to io, which is fine for a network call. I still need to check that the shared observer handles a failure to read the body the same way the copied one does. A test should confirm that the ID-card success string and the failure string still reach the callback on the main thread.